When an inspector captures some combinations of damage photos, the generated PDF report leaves photos out. Three damage photos with Damage One and Four plus Two or Three, and two photos being One and Four or Two and Three, do not get a layout of their own, so some captured damage images never appear in the report. The same gap exists in the private car, two-wheeler, three-wheeler and taxi flows. Every captured damage photo should appear in the report, labelled with its name and date, followed by the selfie, and laid out the way the other combinations already are.

The photo section of the report is built by one long if/else-if chain over countDamage1 through countDamage4. Each branch handles one exact combination of captured damage photos. It calls PDFUtils.addTableImage and addTableName to place images in pairs with their labels and dates, and uses addTableImageOnlyOne and addTableNameOnlyOne when one image is left over. The selfie always closes the section. The first matching branch wins, so any combination without its own branch drops into a looser one that tests only part of the flags.

That fall-through is the cause. With Damage One, Two and Four captured, the first branch that matches is probably the one testing only countDamage1 and countDamage2, so Damage Four is silently dropped. One, Three and Four probably lose Damage Four the same way. One plus Four reaches the plain countDamage1 branch, which pairs Damage One with the selfie, so Four is lost. Two plus Three probably lands in a single-photo branch further down and loses one of the two images.

I will add explicit branches for these four combinations and follow the existing pattern. A three-photo set plus the selfie makes four images, so it becomes two paired rows: the two lower-numbered damages first, then Damage Four beside the selfie. A two-photo set plus the selfie is one paired row followed by the selfie alone. The chain suggests a bigger refactor: collect the present images into a list and lay them out two at a time. That would remove the combinatorial branching, but it would change every existing layout and differ from the other activities. For now I prefer matching what is there. Placement in the chain is what matters. The three-photo branches must come before the pair branches that test a subset of their flags, so I put them just ahead of the countDamage1-and-countDamage2 branch. The new pair branches go just ahead of the lone countDamage1 branch.

The same gap exists in TwoWheelerActivity, TaxiActivity and ThreeWheelerActivity. Each gets the same four branches, using that file's own font variable in place of urNamefontSize4. In ThreeWheelerActivity the neighbouring branches do not call addLineSpace, so the new ones should match their surroundings. I also still need to check that other combinations, such as Two, Three and Four, or Two and Four, already have their own branches earlier in each chain, since this work only covers the four missing cases.

A test should generate a report for each of the four combinations in every activity. It should assert that each captured damage image appears exactly once with the correct "Damage N" label and date, that the selfie comes last, and that the grouping is correct: two paired rows for three damages, and a pair plus a single selfie row for two damages. Reports for the combinations that already worked, such as One and Two only or One alone, should be checked to confirm they are unchanged.